The beer-screen tests keep their own way of opening the beer info screen and of taking the device offline. A new suite of drink-logging tests has to do both of these things too. Right now that would mean copying the same Robolectric setup and connectivity shadowing into each test class, and the copies would drift apart. Opening a beer's screen (including running the services it starts) and cutting the network should be shared test support that any app test can use. The existing beer tests should keep asserting exactly what they assert today.

Today BeerTest has a private open(int beerId). It builds BeerInfoActivity through Robolectric with an Intent carrying the "BEER_ID" extra, calls setup(), runs the started services, and returns the activity. The offline test does its own work inline: it fetches the ConnectivityManager from app and sets its shadow's active network info to null. Both pieces are general. They are not specific to beer details. The drink-logging tests I'm about to write need to open a beer by id and, probably, to drop the network and restore it during a test.

AppTestBase already holds launch() and runStartedServices(), and every test class extends it, so that is where these helpers belong. I'll add a protected openBeer(int) there with the same body as the old private open. Keeping the body identical means the existing tests behave the same way. It keeps the throws ClassNotFoundException as well, presumably because runStartedServices can throw it. I'll also add goOffline(), which nulls the active network info. I considered a helper that returns nothing, but a drink test will probably want to come back online after an offline attempt. So goOffline reads getActiveNetworkInfo() first and returns that NetworkInfo, which the caller can hand back to the shadow. The one offline caller in BeerTest ignores the return value, and that is fine.

Edge cases: if no network was active when goOffline is called, the returned value is null, and restoring it just leaves the device offline. That matches the prior state. The order inside offlineBeerComesFromTheDatabase stays launch, then go offline, then open, so the activity still sees no network when it loads. That matters for the offline disclaimer toast assertion. unknownBeerToastsAndCloses still opens without launch(), and openBeer doesn't depend on launch either, so that test is unchanged too.

In BeerTest I'll delete the private open and the inline connectivity code. Then I'll drop the imports that no longer have a use: Context, Intent, ConnectivityManager and Robolectric. shadowOf stays imported because the test still calls it elsewhere. AppTestBase needs new imports for Context, ConnectivityManager, NetworkInfo and BeerInfoActivity. It already imports Intent, Robolectric and shadowOf.

No new behaviour needs a test. What has to hold is that every BeerTest case keeps asserting the same values: names, ratings, ABV colours, the offline toast text, and the finish-and-toast result for an unknown id. The new DrinkTest will then use openBeer and goOffline, and its posting and offline paths will exercise the returned network info.